The homescreen card classes each name the same things differently inside initialize. The HomescreenEntity2 parameter is called o in some cards and homescreenEntity2 in others. The WearInfoCardHolder local is called googleCardHolder, which is a misleading name for a wear-info holder. Layout params are called param in one card and layoutParams in others. This makes the cards harder to read and compare. The wanted outcome is one consistent, descriptive naming across the card implementations, with no change in behaviour.

In CardShortPreview.initialize, the entity parameter is called o. It is used throughout: for the title, for the null-or-empty check on getData(), for the first item's title and image path, and for the button text. A single-letter name in a method this long hides what it refers to. Sibling cards such as CardWearInfo use homescreenEntity2 for the same parameter, so anyone reading across cards has to keep re-mapping names.

I'm renaming the parameter to entity and updating every use, including the super.initialize call. The other ways to fix it are to keep o or to adopt homescreenEntity2 everywhere. The first leaves the problem in place. The second is long and repeats the type name. The same pass has to cover the other cards. CardShortPreviewMore, CardShowUsSomeLove, CardWearInfo and CardWearInfoMore get entity too. In the two wear-info cards, googleCardHolder becomes wearInfoCardHolder. In CardShowUsSomeLove, param becomes layoutParams to match the other cards. Other Card subclasses probably use o as well, and they still need a look.

This is a rename only, so logic must not shift. The guard that checks getData() for null and for size greater than zero must stay exactly the same. The tags must stay the same: the holder in CardShortPreview, the entity in the More variants. Because Java parameter names aren't part of the override signature, callers aren't affected. A test has little to pin down beyond the existing binding behaviour. A bind with empty data should still hide mBtnMore, and a bind with data should still show the first item's title.